There is no way to ask the account list whether an account signs in through WeChat, and the lookup for the first account that can use file transfer decides this by the account's concrete class. Callers need the WeChat check, and each account type should answer for itself whether it can use file transfer.

At present getFirstFtnCapableAccount walks the accounts and takes the first one that is an instance of AccountFragment. Account now gets an isFtnCapable method that returns false by default, and its comment says it is meant for AccountFragment. I want the loop to call account.isFtnCapable() so the type decides. The cast to AccountFragment stays, so every type that answers true must really be an AccountFragment. I still need to check that AccountFragment overrides isFtnCapable to return true. If it does not, the lookup would return null for every account, which changes how it behaves today.

Next to isXMailAccount I am adding isWxAccount(id), which checks whether getAccountById(id) is an XMailAccountBase. An id with no account gives null, and instanceof on null is false, so no special handling is needed. Tests should cover the FTN lookup with an AccountFragment placed before other account types, with no capable account (expect null), and isWxAccount with an unknown id.